Code that handles hyperlinks across a whole presentation has no single way to reach the hyperlink containers of every master, layout, slide and notes slide. The writers also cannot ask whether to store each shape's unique id as the temporary "AS_UNIQUEID" custom tag. Both are needed, with the tag off by default.

The presentation currently exposes its masters, layouts, slides and notes managers separately. Any code that wants every hyperlink has to walk all of them itself. Base slides are gaining their own package-private accessor that wraps the slide in a HyperlinkQueries, so I mirror that on the presentation. The HyperlinkQueries constructor probably has an overload that takes the presentation and covers masters, layouts, slides and notes slides, and I still need to check that. I return a fresh object on each call instead of caching one. That way, slides added or removed later are always reflected. A presentation with no notes slides, or with only the default master, should simply yield fewer containers. A test should check that a hyperlink on a notes slide or a layout is reached through the presentation-level queries.

For the unique-id tag I add a private field with a package-private getter and no setter yet. A new presentation therefore reports false, and writers that check the getter keep their current output. The writers that would emit "AS_UNIQUEID" still need a look so they consult the getter before adding the tag. A test should check that a new presentation returns false.